On the decoy home screen, tapping the photo, video, file or browser tile does nothing, because its click handling is switched off. The storage-access return path also opens the real photo, video and file screens. Someone using the decoy password must only ever reach the decoy screens.

The `case 1` branch of `ListItemClickListener` is commented out. It handles `MainFakePasswordActivity` and falls back to `requestStoragePermission()`. It was parked until the decoy screens compiled, so grid taps there go nowhere. Re-enabling it means the Java code has to reach `selectedSection` on the Kotlin activity. It probably assigns the field directly, so I mark it `@JvmField` and don't touch the listener. The result handler in the activity is a second problem. When the user comes back from the access request, it maps `selectedSection` 0, 1 and 2 to `PhotoActivity`, `VideoActivity` and `FileActivity`, which are the real vault. It must map them to `PhotoFakeActivity`, `VideoFakeActivity` and `FileFakeActivity`.

A Robolectric test should do two things. First, with all-files access allowed, tapping each tile in order should start the photo, video and file decoy screens and then `BrowserActivity`. Second, with access denied, tapping the video tile should fire the manage-all-files settings intent. After the grant, delivering the result should start `VideoFakeActivity`.